The leave request pager adapter is written against opaque short names (`s`, `o`, `i`) instead of the AndroidX fragment pager and Kotlin null-check classes. It is hard to read, and its constructor runs statements before `super(...)`, which Java rejects. It should use the real library types, compile, and still build the two tabs (upcoming, then history) as before.

`LeavePagerAdapter` extends `s` and takes an `o` as its fragment manager. It calls `i.f` on both constructor parameters before `super(fm)`. Java requires the superclass call to come first, so this constructor does not compile as written. The names themselves say nothing about what they are. Sibling adapters use the same aliases and are being moved to readable types at the same time: `EventsPagerAdapter`, `ServiceDetailsPagerAdapter` and `ItemsAdapter`. So I want one consistent mapping: `s` becomes `FragmentPagerAdapter`, `o` becomes `FragmentManager`, and `i.f` becomes `Intrinsics.checkParameterIsNotNull`.

I'll move `super(fm)` to the top and put the two null checks after it. One consequence is that a null `fm` now reaches the superclass before our check, so the failure may come from there rather than from the named check. I'm keeping the one-argument `super(fm)` and not copying the `1` that `EventsPagerAdapter` passes. Adding it would change behaviour beyond this cleanup.

Any callers that pass a fragment manager probably need a look to confirm they already hold the AndroidX type. A test should check three things: the constructor accepts a context and a manager, `count` is stored as given, and a null `myContext` fails with its parameter name.